When the offline pack download on the setup screen fails, or is quietly declined because the phone is short of memory or no pack is offered, the screen returns to the plain "missing" text and the user is never told it failed. The screen should say the download failed. The existing test for deleting the pack should also cover asking for the pack again after deleting it.

Today the download thread in SetupActivity calls PackDownload.auto, clears downloading, and rebuilds the screen. The offline status text only tells apart installed, downloading and everything else. So a download that ends without a pack falls through to setup_offline_missing, which looks like nothing happened. auto() can also give up quietly, for example on a phone short of memory or when no pack is offered. Because of that I won't rely on catching an error. After auto() returns I'll check OfflinePack.installed and keep a volatile failed flag. That flag adds a branch that shows setup_offline_failed, so the setup_offline_failed string has to exist. I'm also tidying build() so it no longer shadows the root field with a local of the same name. That makes it clearer that a rebuild keeps the user's scroll position.

In the test, finding the download button is not enough. After deleting the pack it should tap setup_offline_download and assert that OfflinePack.declined is cleared, meaning asking again forgets the earlier "no". The test has no pack host, so the download fails. The test then waits until the failed text appears, which pins down that the failure is reported rather than hidden.